The request detail screen cannot be bound to its layout. Its view binding looks up the submit layout under `submitButtonLinearLayout` and the delete-draft label under `deleteDraftTV`, which do not match the ids the layout probably uses now, `submitButtonLayout` and `deleteDraftTv`. A required-view lookup fails when the screen opens, so users cannot see, submit or delete a draft request. The binding should resolve against the current layout ids.

`FragmentRequestDetailViewModel_ViewBinding` resolves every view through `Utils.findRequiredView` or `findRequiredViewAsType`. These fail when an id is missing from the inflated layout. It looks up the submit layout as `R.id.submitButtonLinearLayout`, casts it to `LinearLayout`, keeps it as `submitButtonView` and attaches a debounced click listener. It looks up the delete-draft text as `R.id.deleteDraftTV`. The layout ids are probably `submitButtonLayout` and `deleteDraftTv`, so the stale names either fail to compile or fail the required-view check at bind time. I should confirm the names in the layout XML.

I could rename the ids in the layout instead. But the other bindings in this area already use camel-case ids ending in "Layout", such as `deleteDraftButtonLayout`, and the layout is probably referenced elsewhere. Changing the binding to match the layout keeps one naming scheme. The id appears twice for the submit view, once in `findRequiredView` and once in `castView`, and both must change together or the cast reports the wrong id. The description strings and field names, `mLinearLayoutSubmit` and `deleteDraftTv`, stay as they are, because they name the target's fields and not the ids. The click wiring to `onSubmitButtonLayout$PublicStuff_plano_txRelease` and `onDeleteButtonClicked` is unchanged.

I still need to search for any other reference to the old ids, such as `findViewById` calls or other bindings. A test should inflate the request detail layout, bind it without an exception, and check that `mLinearLayoutSubmit` and `deleteDraftTv` are non-null. It should also check that a click on the submit layout reaches the view model.